The wish list test checks each row's price, the wish total and the add-to-cart flow, but it never checks the product photo. A row whose image stays empty, or shows the wrong picture, would still pass. The test should confirm that the first row's product image loads the pill icon.

Today WishListTest asserts txtPrice text for two rows and the WISH_TOTAL preference, then clicks txtAddToCart. Nothing looks at imgProduct. The image probably arrives asynchronously through an image loader, so asserting right after the list binds would be flaky. I want to poll with waitFor until the ImageView's drawable is non-null. Then I compare shadowOf(drawable).getCreatedFromResId() against R.drawable.icon_pills, which pins the exact resource rather than just "something loaded".

The catch is in the shared waitFor helper in TestBackend. It calls idle() on the main looper shadow, and that probably only runs tasks already due without moving the paused clock forward. Delayed posts, which a loader may use, would then never run, and the wait would spin until its 10000 ms deadline. Switching to idleFor with a 50 ms Duration advances the clock on each iteration. That should let delayed work complete while keeping existing callers like the CART_TOTAL wait working.